Banners and the nearby activities carry leftover clutter. There are variables that are declared and then assigned on a separate line, variables initialised to values that are never read, and dead locals. It makes the code harder to read and produces IDE warnings. Tidy it up without changing any behaviour.

In Banners, two spots declare a local early and fill it later. When the banners are parsed from the JSON array, `oneObject` is declared and then assigned from `niza.getJSONObject(i)` on the next line. In the image block, `imageUrl` starts as an empty string, but that value is never read before it is overwritten with `baneri.get(banerId).ImageUrl`. I want to fold both into single declarations at the point of assignment. This keeps the exact same expressions and order, so the try block around the JSON parsing still catches the same failures. The banner-selection rule stays the same: index 1 when `baneri.size() > 1`, otherwise 0.

The same cleanup runs through the other activities: unused `screenLayout` locals in else branches, stray double semicolons, temporaries like `p1` and `pomosna`, and a boxed `Long` that should be a primitive. A test should confirm that the banner list parses the same way and that the same image URL is picked for lists of size 1 and 3.